The clearable edit text has three input bugs. In bank-card mode, spaces get inserted more than once after the view is re-attached or its clear drawable is reset, because each setup pass adds another text listener on top of the old ones. Classifying a word as Chinese, English or digits returns the "null" type for exactly the words that should be classified. In the decimal-limited field, once the text holds a full fraction such as "1.25", typing a digit before the dot is rejected. All three should behave as expected, since users hit them when typing.

init() runs on every attach and on every setClearD call. Each run calls addTextChangedListener with a fresh anonymous TextWatcher picked from the current type. Nothing removes the watcher from the run before, so they pile up. For the bank-card watcher this is the worst case, since each copy rewrites the text and adjusts spacing and the cursor. Stale watchers from an earlier type also keep firing. I'll keep the current watcher in a field, remove it at the start of each run, and assign the new one as I add it. On the first run the field is null. TextView's removeTextChangedListener should treat that as a no-op, but I want to confirm it. I considered guarding init() so it runs only once. That would break setClearD and any later change of type, which the doc comment says each run must honour. Replacing the watcher keeps that contract.

whichType gates its Chinese, English and digit regex checks behind !isNumCharEng(word). That is backwards: input made of those characters skips the checks and comes back TYPE_NULL. Dropping the negation lets the regexes run on the words they are meant for. I should still check what isNumCharEng accepts, probably mixed content too, because a mixed word will still fall through to TYPE_NULL unless a later branch handles it.

In the decimal filter, splitting dest on the dot and measuring the part after it ignores where the insertion happens. With "1.25", a digit typed at position 0 gets diff 1 and is cut to nothing, even though the fraction isn't growing. Applying the limit only when dstart > dest.toString().indexOf('.') fixes this. The comparison is strict on purpose: dstart equal to the dot's index means inserting just before the dot, which lands in the integer part. Text ending in a dot, like "1.", splits into one element, so no limit applies, and that stays the same.

Tests should cover several things. Attach and detach a bank-mode field a few times, or call setClearD repeatedly, then type a card number and check that spacing is applied once. Switch type and call setClearD, and check that the old watcher no longer fires. Check that whichType returns the Chinese, English and digit types for pure words of each kind. With "1.25" in place, check that a digit typed at the start or right before the dot is accepted, and that one typed at the end is rejected.